The coach screens are not wired up correctly. The coach view model cannot be obtained through Hilt-based injection the way the other screens get theirs. The rebuilt coach list screen expects the explore list and the user's favourite coaches under different state names than the view model fills in, so the sections would show the wrong coaches. Reminders saved when leaving a coach's details also store the series id and the activity type in each other's places, so a reminder refers to the wrong content. All of this should line up with what the screens and the reminder scheduler expect.

Right now `CoachViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so a Hilt view model lookup probably cannot provide it. The state it fills also uses different names from the ones the new list screen reads. The explore response's `exploreCoachList` goes into `exploreCoaches` and `top3Coaches` goes into `coaches`. The new `CoachListScreen`, though, shows `state.coaches` under the explore header and then `state.favoriteCoaches` when that list is not empty. Other state names are probably changing in `CoachScreenState` as well: the series list becomes `coachSeriesItems` and the most-played activity becomes `mostPerformedCoachActivity`.

The reminder bug is a real logic error, not just naming. The call to `saveCoachReminderNotification` passes `this.data.seriesId ?: 0` as `activityType` and `this.data.activityType ?: 2` as `seriesId`. Each value goes to the other's parameter, and each fallback goes with it. I'll pass each value to its matching parameter, so `seriesId` falls back to 0 and `activityType` falls back to 2. The first argument is the coach thumbnail, so its parameter name `coachId` is misleading. I'll name it `coachImageUrl`. The scheduler's signature probably has to accept that name too, and I need to check that.

I'm changing the assignments in the view model to match what the screen reads, rather than changing the screen to read the old names. The explore list becomes `coaches` and the top-3 list becomes `favoriteCoaches`. With the old names, `coaches` meant the top 3, which is confusing next to a screen that labels that section as favourites. The guard that updates favourites only when `top3Coaches` is not empty stays as it is. An empty response keeps whatever favourites were already there, and the explore list is always replaced.

Beyond this file, `CoachScreenState` needs the new field names, and anything else that reads the old names has to be checked, for example the details screen that shows series items and the most-played activity. Tests should cover several things. The reminder should be saved with `seriesId` and `activityType` from the matching fields, with defaults of 0 and 2 when they are missing. A successful explore response should fill `coaches` from `exploreCoachList` and `favoriteCoaches` from `top3Coaches`. An empty top-3 list should leave the existing favourites unchanged.